When the player closes, requests it sends at that moment, such as the final bookmark position, can be lost because nothing keeps them alive afterwards. Host apps need a way to provide a platform mechanism that finishes those requests in the background. Hosts that don't provide one must keep today's behaviour.

JasperConfiguration is the singleton where the host plugs in platform services. Each one is an atomic var with a `none` default, for example connectivityService and accessibilityService. Right now there is no slot for a service that can send a request the OS keeps alive after the player is torn down. So the last bookmark POST is sent from the player's own context and can be dropped. I'll add a backgroundHttpRequestService var of type JasperBackgroundHttpRequestService, defaulting to its `none`, next to the others. This follows the existing pattern instead of threading a parameter through the player API.

The `none` implementation rejects with JasperKeepAliveNotAvailableException, so callers can fall back to sending the request directly. Callers must check for that specific exception. Other failures should not trigger a duplicate send. The bookmark-sending code probably needs updating to try this service first; I still need to look at where it lives. A test should pin down three things: the default rejects with that exception, the fallback path is taken, and a host-set service receives the url, body and access token.